The app-update code is harder to read than it needs to be because of poor local names. The created update dialog is called `dialog2`, the progress dialog's builder is `adb`, the download URL is `ur`, the content length is the misspelled `lenghtOfFile`, and the per-read byte count is `numread`. The buffer also uses the C-style `byte buf[]` form. The time-gap helper in the time utilities takes parameters named `msg1` and `msg2`, although they are timestamps. I want clear, correctly spelled names so the update and download flow is easy to follow. Nothing the user sees should change.

There are two blocks to tidy. The first builds and shows the update prompt. It creates the dialog from the builder, sets cancelable on the result and calls show() inside a try/catch that prints the exception. The second builds a progress dialog from an AlertDialog.Builder, inflates the progress layout and starts a thread. That thread opens an HttpURLConnection, reads the content length and copies the stream into the APK file in 1024-byte chunks. For each chunk it recomputes the percentage and sends message 1 to the handler. It sends message 2 to install when a read returns 0 or less, and stops when `cancelled` is set. The logic is fine, but names like `dialog2`, `adb`, `ur`, `numread` and the misspelled `lenghtOfFile` hide what each value is.

I will rename only local variables: `dialog2` to `updateDialog`, `adb` to `builder`, `ur` to `downloadUrl`, `lenghtOfFile` to `fileLength` and `numread` to `readCount`. I will also write the buffer as `byte[] buf`, which is the usual Java form. These are all local to their methods, so nothing outside the file can depend on them. Fields like `progressBar`, `progressDialog`, `progress` and `handler`, and the outer builder that `create()` is called on, keep their names. That keeps the change small and avoids touching anything other code might reference. In the time utilities, `isTimeGapExceeded(msg1, msg2)` becomes `(time1, time2)`. Java callers pass arguments by position, so changing parameter names does not affect them.

Every expression must stay exactly as it is, with only the names changed. That means `Math.max(readCount, 0)` still stops the -1 end-of-stream value from lowering the count, so the bar still ends at 100. The float division by `fileLength`, times 100 and cast to int, stays as written. The `readCount <= 0` check still runs before `fos.write`, so the write never sees a non-positive length. The cancelable settings on both builders and dialogs stay the same, and so does the catch around show(). In the time helper, the `>=` comparison against 5*60*1000 and the Math.abs symmetry stay the same too.

No new tests are needed for a rename. The existing checks should still pass and confirm the behaviour is unchanged. For the progress calculation, 512000 of 1024000 bytes should still give 50, and the end of stream should trigger message 2. For the time helper, either argument order should give the same result, and a gap of exactly 300000 ms should still count as exceeded.